The font-style token class in app.design.tokens cannot be read or safely used as it stands. Its weight, size and font-family fields are typed with unclear names, and the size is a bare Long, so nobody can tell what Headline or LargeTitle actually render, and callers building Compose text get no type checking. I want every style (BodyRegular through LargeTitle) declared with ordinary Compose types and readable values, such as a named weight and a size in sp. Each style must keep its current weight and size, and the shared two-font family must stay the same.

Right now the sealed TextStyle in app.design.tokens declares fontWeight as c0_2, size as a raw Long, and weights as n_2. The weights family is built with o_2.a over two s_2.b calls, one for FontRes.relative_regular and one for FontRes.relative_medium, each taking a weight plus trailing arguments 0, 0, 12, null whose meaning is unclear. Every style object passes a weight as c0_2.b with a one-letter accessor (d, a, c or e) and a size as m2.s_2.d of an integer. None of these names say what they are. That is the real problem: the values are probably correct, but they cannot be reviewed, and a Long size gives no protection against passing a plain number where sp is meant.

I plan to retype the three fields as FontWeight, TextUnit and FontFamily and express each value in normal Compose vocabulary. The mapping comes from how the accessors are used. d is the weight given to the regular font and to the plain styles, so it is FontWeight.Normal. c goes with the medium font file and with Headline, and I read it as FontWeight.SemiBold. a appears only on BodyMedium, so it is FontWeight.Medium. e appears only on LargeTitle, so it is FontWeight.Bold. Sizes move to the sp extension with the same integers: 17 for both body styles and Headline, 16 for Callout, 12 and 11 for the captions, 13 for Footnote, 15 and 14 for the subheads, and 20 for Title3 and LargeTitle. The comment saying LargeTitle has the same size as Title3 and differs only in weight stays true.

For the family I will use FontFamily with two Font(resource, weight) entries and let Font supply its own defaults instead of copying the opaque trailing arguments. Those arguments probably correspond to the default style and loading options. This is the point I most need to confirm, because if they encode something other than the defaults, the rendering changes. I considered keeping a hand-written wrapper or a Long-backed size for compatibility. TextUnit is probably backed by a packed value anyway, though, and the typed form is what the consumers need, so a wrapper only adds another layer.

Other code depends on these fields. The Text composable reads style.font.size, style.font.fontWeight and style.font.weights and passes them directly to Compose's fontSize, fontWeight and fontFamily, so those call sites should type-check cleanly once the fields are real Compose types. That composable's parameter is also being renamed from textToken to style alongside this work. ButtonConfig builds TextStyle.Headline(ButtonVariant...) and similar values, which look like a separate text-token type with the same name. I still need to check which TextStyle each import resolves to, and whether anything else in the project reads size as a Long. One thing I am not changing is that the family contains only a Normal and a SemiBold face, so the Medium and Bold styles depend on how Compose matches or synthesizes weights. That is worth a separate look.

A test should check each object's fontWeight and size against the values above. In particular it should confirm that BodyMedium is Medium at 17.sp, Headline is SemiBold at 17.sp, and LargeTitle is Bold at 20.sp, equal in size to Title3. It should also confirm that weights is a FontFamily built from the two FontRes fonts at Normal and SemiBold.